On the add-schedule screen the day grid is labelled Monday first, but what gets selected and saved does not match what the user taps. A new rule opens with Tuesday to Saturday highlighted even though it saves as Monday to Friday. Tapping Monday stores Sunday, and every other tile is one day late. Editing a saved rule highlights the wrong tiles too. Each tile should stand for the day it names, both when saving a rule and when loading one. The default should visibly be Monday to Friday. Schedules are enforced on the days the user actually chose.

Today `array` holds one entry per grid slot 0..6. A slot counts as selected when its value equals its key and unselected when it is -1. `getRuleWeek` writes slot 0 as "7" and any other selected slot n as "n". `setRuleWeek` reverses that: "7" goes to slot 0, and day n goes to slot n. The default for a new rule selects slots 1 to 5 and leaves 0 and 6 at -1, which yields "1#2#3#4#5".

The week string itself clearly means 1 = Monday through 7 = Sunday. A saved "1#2#3#4" is listed as "Mon Tue Wed Thu". The grid's names, though, start with Monday at slot 0. So the code behaves as if the grid were Sunday first. Slot 0 (Mon) becomes day 7, slot 1 (Tue) becomes day 1, and so on. The default highlights Tue–Sat while saving Mon–Fri.

I could fix this by reordering the grid labels to put Sunday first. But the week string and the schedule list are already Monday first, and the grid is too. It is simpler and more consistent to make the mapping a plain offset: slot n is day n + 1. That removes both special cases for 7 and slot 0. `getRuleWeek` appends num + 1 for each selected slot. `setRuleWeek` stores day − 1 into that slot. The default becomes slots 0..4 selected and 5 and 6 cleared, which is still "1#2#3#4#5" but now shows Mon–Fri. Stored rules need no migration, because the meaning of the string does not change. One side effect is ordering: the builder used to put "7" first when slot 0 was set, and now Sunday comes last, so strings come out ascending. `getRuleWeek` iterates keys 0 to size − 1 and calls `array.get(i)`. That is fine because all seven keys are always present. The doc comments on the field and both helpers need updating to describe the new mapping.

For edge cases, every piece of the week string must still parse as an integer. A value outside 1..7 would now write to a key outside 0..6. Before, only a negative value or 8+ would have done that, so I'd like to confirm the backend never sends one. An empty selection still produces an empty string, which the save handler rejects. The grid adapter probably reads `array` to decide highlighting, so it should now agree with the labels; that is worth a look.

The test should pin the tiles by name rather than by index. It should check that a fresh rule shows Mon–Fri as chosen. It should deselect Fri and then the other weekdays so no day remains and the save is refused. Then it should pick Mon–Thu plus Sat and Sun and save, asserting the stored week "1#2#3#4#6#7" and the list text "22:00-07:00 Mon Tue Wed Thu Sat Sun". Covering Sunday there exercises the old slot-0 special case.